The flag reader builds the analytics environment from a uuid plus a separately stored password, group and display name. If the password was never written, no environment is produced. Even when one is, its group, password and name can disagree with the identity the rest of the app derives for the default user. The stored uuid should be enough to produce an environment whose identity fields match the user identity provider's default user. A missing first-start flag should read as a first start.

Right now `toEnvironment` returns null unless both `UUID_KEY` and `PASSWORD_KEY` are present. It then fills the group from `GROUP_KEY`, defaulting to 0, and the name from `NAME_KEY`, defaulting to an empty string. `FIRST_START_KEY` is passed through raw. Those extra keys duplicate identity that `UserIdentityProvider` already derives from the uuid, so they can drift or be missing altogether. I'd rather treat the uuid as the single source of truth. The group becomes `UserIdentityProvider.bucketForUuid(uuid)`, the password `UserIdentityProvider.hashUid(uuid)`, and the name "User" followed by the uuid's last eight characters. This probably mirrors how the provider names its default user, and I need to confirm that it does. With that, the group, password and name keys become dead, and so does the `intPreferencesKey` import, so I drop them.

Old stored values under "group_id", "password" and "display_name" are simply ignored. That matters only if some other code still writes or reads them, which I should check. A missing first-start flag now reads as true rather than being handed on as null. The uuid-creation path stays as it is.

Tests should pin down three things. A datastore holding only a uuid now yields a non-null environment. Its group, password and name equal what the provider computes for that uuid. A missing `FIRST_START_KEY` reads as true.